Opening the all-doctors list for a speciality ignores the speciality passed in, so the screen has no idea which one it was opened for. It should keep that speciality. The name search must also keep compiling now that a doctor's full name is read through a method.

Right now `newInstance(speciality)` creates the fragment and attaches an empty `Bundle`, but it never uses `speciality`. Whatever in the fragment reads `mSpec` (probably the loading or filtering of doctors) sees no value, so it behaves as if no speciality was chosen. The simplest fix is to assign `fragment.mSpec = speciality` inside the factory. Putting it in the arguments would need `Speciality` to be parcelable or serialisable, and I would rather not take that on here. The drawback is that the field does not survive the fragment being recreated from saved state. I should look at whether that happens on this screen.

Separately, the Doctor model now provides the full name as `getFullName()` instead of a `fullName` property. Other callers are moving the same way, and `isKineOrMidWife` is becoming a call too. So the search filter has to call `getFullName()`. It keeps the same lowercase-then-unaccent comparison against the query. A test should open the fragment for a speciality and check that the list reflects that speciality, and that the name search still matches accented names.